The news home has no data access for the planned Specials (专题) tab or the Short Video (小视频) tab. Both tabs need to load their lists a page at a time for the current city. Short videos also need a like/unlike action that returns the updated like count, so the two-column list can show the right number right after a tap.

Today the news client factory wraps each service call in the same pattern: for example, getVideoNewsList passes cityId and page to mService and wraps the HNCallback in an InfoCallback that turns the payload into a PageNewsInfoResp. The new fragments expect the same kind of calls. SpecificTabFragment needs a paged specials list typed as PageNewsSpecificResp. ShortVideoTabFragment needs a paged short-video list scoped to a user id, which is "0" for guests. It also needs a like toggle. I follow the existing shape so the callers look the same: page first, then the ids, then the callback. The short-video list can reuse PageNewsInfoResp because its items are probably ordinary news entries. The like call is different. Rather than build a response class for one field, I read the "zan" integer straight out of the JSON object and hand back an Integer.

The service interface still needs getSpecificList, getShortVideoNewsList and upShortVideo, with matching parameter order. PageNewsSpecificResp must also exist. If the like response has no "zan" field, the mapper probably fails, so I should check how InfoCallback reports mapping errors. A test should pin down that a payload containing zan yields that count, and that each paged call forwards page and cityId in the right order.